In CacheManager, the favorite and previously-ordered ID sets are cleared and refilled on a background thread while category filtering may read them from another thread at the same moment. This can crash with concurrent modification or filter against a half-built set. Filtering should only ever see the sets fully cleared or fully refilled, never mid-update.

Today refreshIdSets clears itemIds and categoryIds on the caller's thread. It then starts a Completable that loads favorites and previously ordered products from the database and adds each id to those same sets. Meanwhile, the else branch that filters a category entry passes itemIds and categoryIds straight into ProductFilter.filter, which probably iterates or looks them up. Nothing coordinates these, so a filter running during the refill can hit a ConcurrentModificationException or use a partial set. The sets are probably plain non-concurrent collections; I should confirm that.

I'll use a single monitor, itemIds itself, for both sets, so each clear, each refill and each filter call is atomic with respect to the others. The database reads stay outside the lock. Inside the Completable, only the loops that copy ids into the sets hold it, which keeps the critical section short and keeps DB latency off the filtering path. Swapping in concurrent sets would stop the exceptions, but a filter could still see itemIds refreshed and categoryIds not. There is still a window between the clear and the refill where filtering sees empty sets, and this doesn't close it. I'll check other readers of these sets for the same lock. A test should run filtering concurrently with repeated refreshIdSets calls and assert no exception and consistent results.